In the music list, tapping the download-status control sometimes acts on stale data. The item in the adapter's list can differ from the copy already saved locally, for example its download state. The tap should use the saved copy when there is one. The uploader label should also come from the list's own context.

When the download-status view is clicked, the adapter takes the Music at the tapped position from `musics` and uses it to decide what extra, if any, goes to the download service. That object comes from the list's data source. The locally stored record, which `MusicDao` holds, is probably the one that tracks download progress. If it already exists, the service is told about the wrong state. I look up `MusicDao.getInstance().getMusic(id)` and use it when it is not null. If it is null, I keep the list item, so music that has never been downloaded still works. I do not rewrite `musics` itself. The service only needs the right record for this one tap. A test should tap an item that has a stored record with a different state and check that the service gets the stored state.

In `getView`, the uploader string is built from the adapter's `context` field. I switch it to `viewGroup.getContext()` so the string is resolved from the parent view's context rather than whatever was passed in at construction. Whether `context` is still used anywhere else needs a look.